TargetLanguageSelectionUiState and its sibling state classes declare fields with opaque, meaningless type names such as Y8.b_2 and r7.p_2. They build their lazy values through an unclear helper, r7.a_2.d. Readers can't tell that these are an immutable list and lazily computed values. The fields should use the standard library types they really are, so the settings and search state code is readable and maintainable.

Today TargetLanguageSelectionUiState stores languageItems as a Y8.b_2, and the constructor takes that same type. It holds availableLanguageItems and downloadedLanguageItems as r7.p_2 values. Each one is built through r7.a_2.d around a FilteredLanguageItemsProvider, with flag 1 for downloaded and 0 for available. From the way they are used, Y8.b_2 is almost certainly kotlinx.collections.immutable.ImmutableList, r7.p_2 is kotlin.Lazy, and r7.a_2.d is LazyKt.lazy. So I'll name those types directly. The existing comment notes that both providers read languageItems, which is assigned before they are created. That ordering has to stay, because the lazies read this on first access. Swapping in LazyKt.lazy keeps the default synchronized mode, which I expect matches the helper. I should confirm that rather than assume it.

The same renaming runs through ReadySettingsState (themeOptions, derivedValue), SearchState (searchSuggestions, displayQuery, trimmedQuery and the F7.l_2 null and equality checks), and the injected handles in SearchResultsHolder. Every caller that builds these states needs its parameter types updated too. A test should build the state and check two things: the downloaded and available providers filter as before, and each lazy value is computed once.